The data-layer tests cover songs and albums but say nothing about playlists. A playlists screen with its own UI tests is arriving, and it depends on the playlist helpers in DataHandler behaving predictably. Two things need pinning at the resolver level. First, the play order that appended members receive. Second, what the write helpers report. Creating a duplicate name should yield nothing, and remove member, rename and remove playlist should report success only when a row actually changed. Without this, the screen's confirmation toasts and dialogs can drift from the real outcome unnoticed.

DataHandlerTest already runs under Robolectric against a seeded resolver, with tests for getAlbumByName and getAlbumById. The playlist helpers are createPlaylist, addToPlaylist, getSongsByPlaylist, removeFromPlaylist, renamePlaylist and removePlaylist, and the new PlaylistTest uses them to build fixtures and check results. Nothing at this level yet fixes what they write or return. If the UI tests fail, I want to know whether the dialogs are wrong or the data layer is.

For ordering, I read the members table directly through MediaStore.Audio.Playlists.Members.getContentUri("external", id) rather than relying on getSongsByPlaylist. That helper probably sorts by play order itself, so it would hide the stored value. I sort by _id so rows come back in insertion order. As I read addToPlaylist, the play order it stores is the current member count plus the song's id. So the first appended song gets exactly its id, and the second gets 1 plus its id. I add songs out of library order, index 2 and then index 0, so the expectation can't pass by coincidence with a plain index. The test states that rule exactly. It doesn't judge whether the rule is ideal. If the rule changes, the test should fail loudly.

The write results matter because the screen presumably decides what to show from them. The test covers several edge cases: a duplicate create returns null, removing the same member twice is true then false, renaming to a free name is true, and renaming onto an existing name ("Other") is false. Removing a playlist twice is true then false, and renaming a removed playlist is false. Each false case is a write that touches no row. I still need to check that each helper actually derives its boolean from the update or delete count rather than always returning true. That is the point of the test.

I need assertTrue and assertFalse imports. No production code should change for the ordering test. For the boolean test, any helper that doesn't yet report row changes has to be adjusted until these assertions hold.